The value class that the property registries use for typed measurements, such as widths, margins, slide sizes, font sizes and rotation, is now named `PropertyValues` across the codebase. The registry for records 1900–1915 still declares and fills keys 1907–1910 and 1912 with the old `WidthValue` class, so it no longer matches the other registries and the code that reads those values. I want this registry to use the renamed class for those keys, with the same default amounts, so everything builds and behaves as before.

This registry maps keys 1907, 1908, 1909, 1910 and 1912 to `WidthValue` in TYPES and gives them defaults in INSTANCE. The defaults are type 2 with 91440 for 1907 and 1909, type 2 with 45720 for 1908 and 1910, and type 2 with 0 for 1912. The other keys use EnumValue2, BoolValue and IntProperty2, and those stay as they are. The measurement value class has been renamed to `PropertyValues`, and the sibling registries (1100, 500, presentation, shape attributes) and TableRowHolder's cast now use the new name. That leaves this registry out of step.

The fix is a plain rename. Each TYPES entry points at `PropertyValues.class`, and each default is built with `PropertyValues.of` using the same type code and amount. Any `accepts`-style check that tests `isInstance` against the stored class has to agree with the class of the stored default. If TYPES were renamed but the defaults still used the old class, or the other way round, the defaults would be rejected. So both maps must change together. I am keeping the comment about 91440 being twice 45720, because the numbers do not change. I could keep a `WidthValue` alias, but that would leave two names for one thing, and the other registries have already moved.

I still need to search the rest of the project for remaining `WidthValue` references, casts and imports, since other files change too. A test should check two things for each of 1907–1910 and 1912. First, the default in INSTANCE should be a `PropertyValues` of type 2 with the listed amount. Second, the registry should accept a `PropertyValues` for those keys.